The presenter fields in SearchDataActivity have misleading names. The PostPresenter is called historyPresenter, and the CommentPresenter is called mainPresenter. Anyone reading the code, or the PostAdapter construction that takes both, has to look up each declaration to learn what it is. The fields should be named after what they hold, matching the other activities that build a PostAdapter, so the code reads plainly.

SearchDataActivity declares a PostPresenter named historyPresenter and a CommentPresenter named mainPresenter. It attaches both in the creation path right after searchPresenter, and it detaches both in onDestroy. It also passes them, in that order, into the PostAdapter built inside the inner adapter class. The names have nothing to do with the types. "history" is especially confusing because searchPresenter is the one that actually loads the search history. Other activities have the same problem (statePresenter and userPresenter for a CommentPresenter, topicPresenter for a PostPresenter), so I'm settling on postPresenter and commentPresenter everywhere. Where those names are already taken, as in TopicDetailActivity, the other field gets a type-based name such as topicDetailPresenter.

This is a pure rename, so behaviour must not change. The attach and detach order stays as it is, and the PostAdapter argument order stays post first, comment second. The fields are public vals, so I'd still check whether any other class reads historyPresenter or mainPresenter on this activity and update it. No new test is really needed. A compile plus an existing smoke test should confirm that the search results list still binds posts and that tapping an item still opens the comment list.